The rating dialog's click handler in RateUsClickListener opens onClick by copying every field it uses (dialog, dismiss callback, store and fallback URLs, rating bar, activity) into local variables before doing any work. Several related listeners do the same. This adds noise and duplicate names, such as callback alongside dismissCallback, and makes the real branching logic harder to follow. The handler should read its fields directly while keeping exactly the same behavior for both rating paths.

Right now onClick copies this.dialog, this.dismissCallback, this.storeUrl, this.fallbackUrl, this.ratingBar and this.activity into locals and then uses only those copies. One of them is renamed, so the dismiss callback shows up as "callback" in both branches and as dismissCallback in the field. I want to drop the copies and use the fields directly. The handler runs once per click on the main thread and nothing in it writes to these fields, so reading them directly changes nothing. I want to keep the logic as it is: ratings strictly above 3 build a ReviewFlowCallback from the same arguments and attach it to requestReviewFlow, and 3 or below shows the thanks toast, dismisses the dialog, and runs dismissCallback only when it is non-null and the activity is neither destroyed nor finishing. The RatingBar import is used only by the local declaration, so it goes too. I still need to check whether the ratingBar field's type needs that import elsewhere in the file.

The same pattern sits in ReviewFlowCallback.onComplete, CancelDismissListener.onCancel and AppSetIdListener, so I will clean those up together for consistency. A test should check that 3.0 takes the toast path and 3.5 takes the review path. It should also check that the callback is skipped for a finishing or destroyed activity and for a null callback.